The QR-code navigation handler checks the P2P intent types through an unclear helper, sg6.z, instead of a readable case-insensitive string comparison. The check should say plainly what it does, so the activation error for P2P payment intents is easy to verify and maintain.

Right now navigateForIntentType calls sg6.z with "PAYMENT_P2P_GOODS_AND_SERVICES" or "PAYMENT_P2P", the intent type, and true. That only makes sense as a case-insensitive equality check, but the name says nothing. If either check matches, showActivationError runs. The method returns false in every case. Elsewhere in the project the same unclear helper family appears (sg6.y for endsWith in the currency formatter), and those call sites are being moved to the Kotlin stdlib too. So I'll use kotlin.text.StringsKt.equals with ignoreCase true, which is the standard named equivalent, rather than adding a local wrapper or switching to String.equalsIgnoreCase. That keeps the handling consistent with the other files.

Behaviour has to stay the same. The match stays case-insensitive and exact, not a prefix match. intentType is already checked as non-null, so null handling isn't a concern. I need to add the StringsKt import and then check whether any callers of sg6 remain. A test should confirm that "payment_p2p" in mixed case triggers the dialog, that an unrelated type does not, and that the method returns false either way.